The MFA phone-input screen still gets its view models through Hilt's compose helper. The rest of the MFA flow is moving off Hilt to a hand-built dependency graph that the application owns. This screen's own view model and the shared phone-number view model need to come from that graph or from the plain lifecycle factory instead. Otherwise the screen keeps depending on Hilt and cannot be built once Hilt is removed.

Right now MfaPhoneInputRoute defaults its `viewModel` parameter to `hiltViewModel()`. The private `NavBackStackEntry?.fetchSharedViewModel()` returns `hiltViewModel<PhoneNumberViewModel>(it)` when there is a parent entry and the local owner's instance when there isn't. The OTP screen and the nav host are being switched the same way. The MFA graph now exposes `phoneInputViewModel()`, which builds `app.auth.mfaphoneinput.PhoneNumberViewModel` from the service locator. So I'll default the screen's view model to `mfaViewModel { it.phoneInputViewModel() }`. That goes through the application's component holder rather than a Hilt factory.

For the shared view model I'll follow what the OTP screen does. I'll use the plain lifecycle `viewModel<PhoneNumberViewModel>(it)` with the parent entry as owner, and fall back to the local owner. That keeps the same scoping: screens under one parent entry still share one instance. This only works if the shared `PhoneNumberViewModel` can be built by the default factory, which probably means a no-arg constructor. I need to check that.

A test should pin down two things. First, two screens scoped to the same parent entry must receive the same shared instance. Second, the phone-input view model must actually be built through the MFA component, which means the application has to implement `AppComponentHolder` and its app component has to implement `MfaComponentHolder`.